SplashActivity cannot be opened through the app's router. Nothing registers it under a route path, while the other entry screens (login, main, web view, fragment containers) are being registered so the router can start them by path. Its OkGo client also sends requests only through the common header interceptor, so splash-time requests do not follow the same server selection as the Retrofit client and the rest of the app. A few calls in its startup code also no longer match the library and helper APIs it compiles against. The splash should be routable, send requests like everything else, and build cleanly.

Right now SplashActivity has no route annotation. Any code that tries to reach it through RouterHelper with a RouterPage path has nothing to resolve. The sibling activities are getting @Route with constants from RouterPage.ActivityPage, so the splash should follow the same pattern and be registered under RouterPage.ActivityPage.Sign_Splash. That means importing the ARouter Route annotation and RouterPage next to the existing RouterHelper import. Before this goes in I need to confirm that Sign_Splash exists in RouterPage.

The OkGo setup in this activity builds an OkHttpClient.Builder, adds only HeaderInterceptor and hands the client to OkGo. The Retrofit client in RetrofitManager and the app-level OkGoUtil are both getting ServerInterceptor, which decides which server a request goes to. If the splash client leaves it out, whatever is sent through OkGo after this client is set would reach a different server than the rest of the app. I'm adding ServerInterceptor after HeaderInterceptor, matching the order used in the other clients. I'm not removing this local setup in favour of OkGoUtil, because I can't be sure both paths run in every launch flow. Keeping the interceptor set identical across them is the lower-risk choice.

The compile fixes follow the signatures in use. CrashUtils.init's listener lambda takes a single parameter here, so the two-argument lambda goes. The existing comment says crash output goes through LogUtils.e, which stays silent while logging is off, and that behaviour is unchanged. LibraryManager exposes applicationContext as a Kotlin property, so the getter calls used for Bugly.init and JPushInterface.init become property access. The delayed 2000 ms JPush init and the Bugly arguments otherwise stay as they are.

For checks, I'd pin down that routing to Sign_Splash starts SplashActivity. I'd also check that a request sent through OkGo after the splash init passes through both HeaderInterceptor and ServerInterceptor, in that order. A build of the module is the real test for the CrashUtils and LibraryManager call changes.